Starting a voice call with an assistant from outside the chat screen creates the conversation and starts the call, but opening the app on that conversation relies on looking up the package's launch intent. When that lookup returns nothing, the call runs with no screen shown. The chosen conversation should always open reliably.

Right now, after `chatService.initializeConversation` and `startCall(conversationId)`, VoiceCallManager asks `context.packageManager.getLaunchIntentForPackage(context.packageName)` for an intent and only starts an activity inside a `?.let`. If the lookup returns null, nothing happens and nothing reports it. That can probably occur in test environments like Robolectric, and possibly with some launcher configurations. Even when it succeeds, the target is whatever the launcher entry is, not necessarily the activity that reads the `conversationId` extra. I'll build an explicit Intent for `RouteActivity`, which I expect is the entry point that handles that extra, though I still need to confirm. I'll keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, since the context here is probably not an Activity, and keep the same extra key.

This needs the `RouteActivity` import. A test in VoiceCallTest should start a call through this path and check that the next started activity targets `RouteActivity` and carries the new conversation's id as `conversationId`. It may be driven from the wake-word settings page with a compose rule.